Several media-grid row components import the theme colour aitakeBlue under a PascalCase alias, AitakeBlue. The name in these files then differs from the one the theme exports. I want every file to use the theme's own name so the code reads consistently and searches by name find every use.

Right now the row item here, GroupMediaRowItem, imports aitakeBlue from the theme package and renames it to AitakeBlue. That alias is used only as the tint of the CheckCircle selection icon drawn in the top-end corner of a cell. The same alias pattern repeats in MediaItemsRowContent, MediaListViewRowItem and GroupMediaViewItemContent. The alias gives nothing except a PascalCase spelling, and searching for aitakeBlue misses these uses.

The fix is to drop the alias and refer to aitakeBlue directly in each of those files. I could instead rename the theme symbol to AitakeBlue, but that would touch the theme itself and possibly other callers. Keeping the theme's name is the smaller change. Only identifiers change, so rendering stays the same. Each file still needs its import updated, and I should check for any leftover AitakeBlue reference, which would fail to compile. A successful build is the real check here.